The filter adapters and the product listing screen are hard to read. The selected size lives in a static field named as if it belonged to the cart. Placeholders like `uifd`, `dfd`, `hm` and `iv_attachment` say nothing about what they hold. "No selection" is written as a bare -1. We want names that state their purpose, with filter behaviour unchanged, so the filter reset logic can be followed and maintained.

In the size filter adapter, the checked size's text is stored in the static `sizecartinsert`. That is a leftover name: the value is the size chosen in the filter, not anything going into a cart. The listing activity resets it to "null" alongside `minvalueselected` and `maxvalueselected` before it opens the filter screen. I'll rename it to `sizevalueselected`, which fits `osvalueselected`, `storagevalueselected` and `ramvalueselected`. `lastbsSelectedPosition` and `clicked` start at -1 here and in the brand, os, ram and storage adapters, and `lastbsSelectedPosition` does in the colour adapter. Using `RecyclerView.NO_POSITION` for them states the meaning directly, and it is -1 anyway, so the comparison with `position` in onBindViewHolder behaves the same.

Because the field is static and read from outside its class, every external reference has to move with it. That includes the activity's reset block and probably whichever code builds the filter query, which I still need to check. In the same pass I'm renaming the colour adapter's static `hm` to `selectedColors`, and in the activity `uifd`, `dfd`, `dfdfilter` and `iv_attachment` become clearer names. Nothing functional should change. A good check is that the project compiles, and that opening the filter after a prior selection still clears the size, colour and price choices.